The match screens and several other screens no longer compile against the current shared utilities. They call weekday and toast helpers under names that are out of date, and these differ from file to file. The weekday shown next to the date in the match list header should come from one consistent helper, and toast calls should use the current utility API.

In MatchImportanceFragment the sticky date header is built from sdf2's date text plus DateUtil.formatDayLabel. This happens in two places: once for today at setup, and again when the first visible item changes on scroll. The follow and unfollow failure callbacks call ToastUtil.showToast. Other callers use different method names for the same kinds of helper. MatchInstantFragment uses getWeekText. MatchInstantAdapter's header uses formatTime, even though its own comment says the date has no time of day. The shared DateUtil now exposes getWeekday, which returns the full "星期X" form. So I'll switch both header spots in this fragment to getWeekday and rename the toasts to ToastUtil.show. I won't add wrappers under the old names, because the callers should converge on one API.

The same renames reach the other screens: AlipayH5Activity and SettingsFragment use the toast and UserSession.isLogin, MatchInstantFragment uses BaseObserver, and the adapter uses DateFormatter.format. Other files probably need the same treatment, so I still need to check the rest of the project. Any test should pin getWeekday's mapping at the week boundaries, so that Sunday gives "星期日" and Saturday gives "星期六". It should also check that the header text is "date weekday" with a single space.